After periodic location updates are stopped, the location provider stays registered as a connection listener on the location client, so it can still get connect or failure callbacks it no longer wants. Stopping should fully detach it, and a later restart should still receive a new fix.

Today stopPeriodicUpdates only calls disconnect on mLocationClient. The provider is left in the client's connection-callback and connection-failed lists, so it can still be told about later connects or failures and stays referenced by the client. The restart path calls connect() only when the client is not already connecting, and it relies on the earlier registration still being in place. I want setLocation to disconnect and unregister after the first fix, and stopPeriodicUpdates to unregister before it disconnects. setLocation needs its own look for that.

Once the provider can be unregistered, the restart has to register both listeners again just before connect(), or onConnected never fires and updates are never requested. I register inside the same !isConnecting() guard, so a client that is already connecting is not registered twice. In stopPeriodicUpdates I unregister only while the client is connected. If it is not connected, setLocation has probably already unregistered. A test should stop and then restart updates and check that onConnected fires exactly once and a location arrives. It should also check that a stopped provider gets no further callbacks.